The BLE connect screen never receives the event-bus messages its subscriber methods are written for, so device events go unhandled. Its device-search timeout also keeps running after the screen goes to the background, and does not start again on return. The screen should get bus events, and the search should pause and resume with it.

The activity imports org.greenrobot's Subscribe and ThreadMode and handles EventBusMessage, but it never registers with EventBus, so its subscriber methods never fire. I'll register in onCreate, right after the search dialog is shown and before FoundDevice() runs, so that early messages aren't missed. I'll unregister in a new onDestroy, not onPause. The subscription should last as long as the activity, including while it's paused, and the register/unregister pair must match or EventBus will complain about a double registration.

The handler callbacks that FoundDevice() probably posts (a search timeout) keep running after onPause. In onPause I'll call handler.removeCallbacksAndMessages(null) next to cancelScan(). In onResume I'll clear the callbacks again and call FoundDevice() only if isFoundDevice is false, so a device that's already found doesn't restart the search. One thing to check: on first launch onResume runs after onCreate, so FoundDevice() runs twice. Clearing the callbacks first means only one timer stays active. A test should show that events arrive, that nothing fires while paused, and that the search restarts on resume.